The notification preference screen has an app bar interactions field that is declared but never populated. Any use of it fails at runtime with an uninitialized lateinit error. The screen needs to receive its AppBarInteractions from the dependency graph the same way its other collaborators are supplied.

NotificationPreferenceFragment declares `lateinit var appBarInteractions: AppBarInteractions` without any annotation. Nothing in the class assigns it. So whatever touches it, probably toolbar setup in the view lifecycle, will throw UninitializedPropertyAccessException. The viewModel is an override of a base-class property, so it is probably wired through BaseFragment2's injection path. That makes this field the odd one out. The fix is to mark it with javax.inject's @Inject so the existing injector fills it in. I prefer that over assigning it by hand or creating it in onCreate. It keeps the fragment consistent with the DI setup and avoids building the dependency locally.

I still need to check that the fragment's injection component actually has a binding for AppBarInteractions. I also need to check that a members-injection entry for this fragment exists. If either is missing, the build or the runtime will complain. I won't change the field's visibility, since field injection needs it non-private, which it already is. A test should open this screen and confirm appBarInteractions is initialized after injection, with the app bar behaving normally and no crash.